In the master work order editor, the quantity check mixes two separate ideas. Text that is not a number becomes a null quantity, so the check has to test for null as well as for a non-positive value. Non-numeric quantities should plainly be refused the same way a zero quantity is, and the check should be easier to read.

Right now each row's quantity in column 4 is parsed with `ClientUtil.getStringBigDeciaml`. A `NumberFormatException` sets `partQty` to null, and the guard rejects the row when `partQty == null || partQty.signum() <= 0`. Null only stands for "not a number", which is really the same as "not a positive quantity". I want to turn a parse failure into `BigDecimal.ZERO`, so a single `signum() <= 0` test sets `qtyValid` to false and breaks. I'll add a short comment so the intent is clear, and drop the needless null initialiser.

The risk is in removing the null check. It only holds if `getStringBigDeciaml` never returns null, for example for an empty cell. That still needs a look. If it can return null, that case needs its own mapping to zero, or it will throw. Tests should cover a non-numeric cell, a zero, a negative value, an empty cell and a valid positive value. All but the last should leave `qtyValid` false.